Share requests made from H5 pages in the dynamic web view never reach the app. When a page asks to share, nothing happens, so users cannot share dynamic content to WeChat. The share receiver in this activity should respond to those share requests from the page.

In getOriginalUrl, DynamicH5WebViewActivity reads the "url" extra into pageUrl. It then registers shareReceiver through AppUtil.registerLocalReceiver with an empty action array. A local receiver with no actions in its filter never matches any broadcast, so whatever shareReceiver does never runs. That is probably opening the WeChatShareDialog. The fix is to give the registration the action the JS bridge broadcasts for a share. That action already exists as ACTION_JS_SHARE in ShareConstants in the h5 package, so I import it rather than hard-coding the string. Hard-coding would let the two sides drift apart.

I still need to check that the JS side really sends that exact action. I also need to confirm the receiver is unregistered when the activity is destroyed, so we don't leak or fire into a dead activity. The same empty-array habit is worth checking in other web view activities. A test should send a local broadcast with ACTION_JS_SHARE while this activity is open and assert that the share handling runs.